When the project page is generated, the scenic image should only be limited in width, with its height following from its proportions. Today the image helper cannot be given a bound on one side only. Callers need a way to leave one side of the maximum free.

Today getImageConstrainedSize takes the smaller of max.width over the image width and max.height over the image height. It returns the image unchanged only when that ratio is at least 1. If a caller passes 0 for a side it does not want to bound, the ratio becomes 0. The reduced image would then collapse to nothing, or the resize would probably fail. So the helper cannot express "at most this wide, any height", which is what placing a wide scenic image in the page probably needs.

I'll treat a side that is not positive as free by giving it a factor of 1 in the min. That way the other side alone decides the reduction. I prefer this to adding a second method or special-casing callers, because a zero in a Dimension already reads naturally as "no limit". If both sides are 0, the ratio is 1 and the image comes back as is, which is sensible. I'll update the Javadoc to state the convention. Callers that pass 0 on purpose still need a look. A test should pin that a 2400×600 image bounded to 1200 wide with a free height comes out 1200×300, and that an image already within bounds is returned itself.